Any SwitchLambda whose caseIndex falls outside 0 to 28, including negative values, currently casts its target to PlayerHolder and releases its owner's stream. A stray index can therefore crash with a cast failure or release a stream unexpectedly. Such lambdas should simply do nothing.

Right now the else branch of the when over caseIndex is a catch-all. It assumes the target is a PlayerHolder, reads its _owner as StreamControl and calls release(). It exists for kind 29, which releases a camera stream that ended and is driven from ViewEventForwarder. Because it is the else branch, it also catches every out-of-range or negative index. If one of those arrives with some other target, the cast throws. If the target happens to be a PlayerHolder, a stream gets released by accident. As far as I can tell, nothing constructs kind 29 any more. I still want a project-wide search for SwitchLambda(29 and for ViewEventForwarder call sites to confirm that before dropping it.

I am not adding an explicit 29 branch and a separate no-op else. Keeping dead behaviour alive under a specific index would only preserve a path nobody uses. So the else branch just returns Unit, and I update the class comment to say that such indices do nothing and that the kind 29 role is left out. Branches 0 to 28, including the CENTER/CLOUD choice in 28, stay as they are. A test should invoke SwitchLambda with 29, with a negative index, and with a large index, passing a non-PlayerHolder target or null. It should check that each call returns Unit without throwing. It should also check that a PlayerHolder target's stream is not released.